The cast button tests, the example and CastButtonFactory refer to the media route button and dialog factory by unclear names (b_2, h_2). They should use the real androidx mediarouter types so the code reads clearly and matches what callers actually pass in.

Right now CastButtonFactoryTest builds its button as androidx.mediarouter.app.b_2. It passes that to CastButtonFactory.setupMediaRouteButton and reads the route selector's controlCategories back. The factory's signatures take b_2 for the button and h_2 for the dialog factory, and setupMediaRouteButton passes a null cast to h_2. These names are unclear and say nothing about the role of each type. I want the public entry point, initButton and applyRouteSelector to take MediaRouteButton and MediaRouteDialogFactory instead. The explicit cast on the null argument can go once the parameter type is a real class.

This is a rename only, so behaviour must stay the same. The main-thread check still runs before any button work, and a null button still skips setup and registration. The tests, including the off-main-thread refusal case, need only the import and constructor updated. The example file in cast.framework needs the same update. Other callers of setupMediaRouteButton probably still use the old type and need a look.